The click listeners that belong to the level screen hold their owning LevelScreen in a field called `game`. The screen itself also has a `game` field for the main application object, so the code reads as `game.game.setScreen(game.game.firstWorldScreen)` and `game.game.progress.showAd(...)`. That makes the listeners hard to follow, because it is not clear at a glance which "game" means the screen and which means the application. The field and the constructor parameter should carry a name that says what they hold. Behaviour must not change.

In this listener the field `game` holds the LevelScreen. The click handler uses it for everything: the player's flying, status and body, the stage and its overlays, the pause button, `restoreHud`, `resetLevelState`, and `worldIndex`. It then calls `game.game.setScreen` with `firstWorldScreen` or `secondWorldScreen`, and here the second `game` is the application object. The same word is doing two jobs. In the doubled form you cannot tell which level you are on without checking the types.

The fix is to call the field and the constructor parameter `screen`. The screen's own `game` field then reads naturally as the application, as in `screen.game.setScreen(screen.game.firstWorldScreen)`. Another option would be to rename the screen's `game` field instead. That field is probably used widely across LevelScreen and elsewhere, so the blast radius would be much larger. The listener field is package-private and belongs to the listener itself, so renaming it stays local. I keep the field final, package-private and with the same Javadoc, so anything that reads `listener.game` from outside would break at compile time rather than silently. That is still worth a quick search through the package.

This is purely a rename. The reset block, the order of overlay removal, stopping the "birds" music, resetting before the screen switch, and the switch over world indices 1 and 2 (any other index stays on this screen) all stay exactly as they are. The same pattern appears in the sibling listeners (RestartListener, ReturnToMenuListener, ExitDialogListener, PlayAgainListener, ResumeGameListener), and I rename them together so the naming stays consistent. No new tests are needed beyond making sure the project compiles. If the listeners have tests, those should pass unchanged, especially the ones checking that exit from world 1 or 2 switches to the matching world screen.